In TorchRelayFragment, the local variable that holds the inflated relay layout in initView is named "history", although the fragment and its layout concern the torch relay. The mismatched name is confusing to anyone reading or maintaining the fragment and hints at leftover copy-paste. The variable should carry a name that matches what it holds. Runtime behaviour must not change.

Right now initView inflates R.layout.tc_relay_layout, without attaching it to the container, and casts the root to LinearLayout. It stores the result in a local called "history" and uses that name to find tc_about_relay_02 and relay_link. It sets the rounded background from the _9px dimension, attaches a RelayLinkClickListener only when relay_link exists, and returns the layout. Every step works. Only the name is wrong, probably carried over from a similar history screen, and it makes a reader wonder whether a history layout is involved at all.

I'll rename the local to "relay", which fits the layout resource and the fragment. I'll update both findViewById calls and the return statement so nothing still points at the old name. The variable is local, so no other file refers to it. The inflate arguments, the cast, the null check on relayLink and the listener stay exactly as they are. No new test is needed. Compiling, plus existing checks that the relay screen inflates and the link responds, covers this.